Tapping a position in the tourist list goes through a generic handler from the student user widget package, driven by an unexplained numeric code. It should plainly open the tapped position by its uuid and ignore taps on rows that have no current position.

Right now `onCreateViewHolder` sets the row click once per holder by passing `UiActionHandler(26, holder, this)`. What code 26 does is unclear from this file. It also makes this adapter depend on `com.quavoro.student.user.widget`. I want the click to call the adapter's own `TouristMainAction` directly with the item's uuid. That action is built in the activity as `TouristMainAction(this, 2)`. I still need to check that its invoke accepts a String uuid in that mode. I'll also make the constructor property non-private and give it a clearer name.

The listener is attached once per holder, but holders get rebound, so the position has to be read from `bindingAdapterPosition` when the click happens, not captured earlier. During removal or animation that value can be `NO_POSITION`, and then the click should do nothing. `getItem` is nullable, so a null item is skipped too. A test should check three things: a click passes the bound item's uuid, a click after the list shifts still hits the right item, and a click on a detached row does nothing.